In the armor material registration helper, the local variables are named `list` and `enumMap`, which only describe their container types. A reader has to trace both into the `class_1741` constructor call to learn what they hold. Give them names that say what they are for, and keep registration behavior the same.

The `register` method builds a single-entry list of `class_1741.class_9196`. That entry uses the same identifier as the registry key. It also builds an `EnumMap` keyed by `class_1738.class_8051`, with every value set to 0. Both are then passed to the `class_1741` constructor, which also takes `equipSound`, the repair ingredient supplier and the zero numeric arguments. The names `list` and `enumMap` say nothing about what these values mean. The map holds per-type defense values, so I'll call it `defense`. The list holds the texture layer entries, so `layers` fits it.

This is a pure rename. The loop that fills the map and the constructor argument order must stay exactly as they are, so each new name goes in the slot its old name held. The same kind of cleanup is probably worth doing elsewhere, for example an `int i` used for experience, or a pull value that is not really ticks. No test needs to change. A check that the registered material still has zero defense for each type and a single layer would cover it.